The ZTM repository in the network module does not build cleanly. It relies on a lazy-provider type, a JSON mapper, a rounding helper and a time-conversion helper from packages whose names are unclear and that probably do not resolve in this module. I want it to compile against Dagger, the Kotlin standard library and the project's JSON mapper. Behaviour must stay the same: trip journey times are still computed from the path start and end times and rounded to the nearest minute.

The repository takes its dependencies, such as the ZTM API client, as LazyProvider<ApiZTMModel>. It imports JsonMapper from app.json, rounds with MapFactory.roundToInt, and converts path times through an object called FragmentReplacer from a v2 package. That name is unclear and says nothing about time. When mapping a trip suggestion, it subtracts FragmentReplacer.toMillis(pathStart.time) from FragmentReplacer.toMillis(pathEnd.time), divides by 1000 to get seconds, and rounds the value divided by 60 to get minutes. Those imports are probably what keeps the file from building.

I'll alias dagger.Lazy as LazyProvider so the constructor signature and call sites keep their shape. I still need to check that callers only use get(). I'll import JsonMapper from the json package. I'll replace the rounding helper with Kotlin's Double.roundToInt. For the time conversion I'll alias TimeUnit.MILLISECONDS as FragmentReplacer, so the subtraction line stays as it is. That only works if pathStart.time and pathEnd.time already hold milliseconds as a Long, because MILLISECONDS.toMillis returns its input unchanged. I need to confirm that on the model. Renaming the call site would read better, but the alias keeps this edit small.

On edge cases: roundToInt rounds ties toward positive infinity, so the 47.5 minutes in the comment becomes 48. It throws on NaN, which should not happen with finite millisecond values. The companion file in this package adds suspend wrappers and logging/parse helpers. I still need to check which buildLogMessage wins, since the explicit app.events import remains. A test should pin 08:00:00 to 08:47:30 giving a journey time of 48, plus an exact-minute case.